Layout code across several fragments builds ConstraintSet rules with bare integers: 0 for the parent, and 3, 4, 6, 7 for the sides. Readers must recall ConstraintSet's internal numbering to tell which edge connects to what. Constraints should read as named parents and sides, so the layouts are easier to check and change safely. Behaviour should stay exactly the same.

In AudiopuzzlesStartFragment, the image view and the start button are centered with centerHorizontally(id, 0). The 0 is ConstraintSet.PARENT_ID, but nothing on the line says so. The same bare numbers turn up in TestCommonFinishedFragment, PhrasesMasterStartFragment and PersonalPlanStartCustomFragment: in connect calls such as connect(x, 3, y, 4) and in centerVertically(content.id, 0, 3, 0, 0, 4, 0, 0.4f). There, 3 means TOP, 4 means BOTTOM, 6 means START and 7 means END. The values are right, but a literal 0 reads like a margin, and it sits in the parent-id slot. So I swap each literal for the matching ConstraintSet constant and keep every margin and bias untouched. That makes it a pure rename with the same ints, and layout output should not change.

In this file only the two centerHorizontally calls need it. The other calls already use named constants or go through ViewHelpers. I leave the ViewHelpers.anchorTo(3, 0, 3, …) arguments in TestCommonFinishedFragment alone for now. Those still carry raw ints and probably deserve a later look. Since nothing behaves differently, an existing screenshot or layout check that confirms the views still center under their parents is enough.